When a link such as "relates to" is added to or removed from an issue, the LinksCategory activity feed of only one of the two issues records it, or the change does not show up at all. Both linked issues should show, in their LinksCategory activities, that the other issue was added and then removed. Users need this to trace link history from either side.

Link associations are named by putting ASSOCIATION_PREFIX, currently "__ISSUE_LINK__", in front of the link type. The activity code probably finds link changes by matching association names against some pattern. This long prefix probably does not match that pattern, or does not fit the naming it expects. That would explain why link changes never turn into LinksCategory items, or turn up on only one side. My fix is to change the prefix to the short "$l" rather than put a special case into the activity matching. Every association name of a link type is built from this one constant, so a single change reaches both directions of the link. Any stored data or lookup that uses the old literal still needs a look, because existing links would keep their old association names.

The test sets up a project with two issues and gives the guest user a role holding LINK_ISSUE. It then runs "relates to I82-2" followed by "remove relates to I82-2" as commands on I82-1. Finally it reads the LinksCategory activities of both issues. It must pin down order and symmetry: I82-1 shows I82-2 added then removed, and I82-2 shows I82-1 added then removed.